The APK download thread stores the service start id in a field called retryCount, and its constructor takes a parameter named filename that actually holds a full path. These misleading names make the stopSelf call hard to read. The fields and parameters should be renamed to reflect their real meaning.

At present the ApkDownloadThread constructor receives an int named id and saves it into retryCount. Nothing retries with it. The value is added into the notificationId calculation, and DownloadHandler later passes task.retryCount to service.stopSelf. That makes it the start id the service got for this request, so that stopSelf only stops the service if no newer start has come in. Calling it a retry count invites someone to increment it or loop on it, and that would break the stopSelf contract. In the same way, the filename parameter is assigned to filePath, so the two names disagree.

I rename the field and the parameter to startId, and filename to filePath. I also update the notificationId expression and the stopSelf call in DownloadHandler so they read startId. Behaviour does not change, because the same value flows to the same places. The callers in UpdateApkService probably already pass the onStartCommand start id, but they still need a look to confirm. A test would check that stopSelf receives the start id given to the constructor.